Tapping a row in the team invite record list opens the exchange-status detail screen. That screen has nothing to do with invite records, and nothing about the tapped record reaches it. Tapping a row should do nothing rather than open an unrelated, empty page.

Right now `itemClick` in `TeamInviteItemViewModel` calls `viewModel.startContainerActivity` with the canonical name of `ExchangeStautsDetailFragment` and passes no bundle. The user lands on a detail screen for exchange status, while the row they tapped is an `InviteRecordBean`, and no record data goes with it. There is no invite-record detail screen to send them to. Wiring one up or adding a bundle would mean building a feature, not fixing a wrong link. The sensible fix is to make the tap a no-op. I'll keep the `BindingCommand` with an empty `call()` so the layout binding to `itemClick` still resolves, and drop the now-unused import.

The team order items and the driver agency items have the same problem: they open `ExchangeStautsDetailFragment` and `NoticeDetailActivity` without any data. I'll clear those in the same way. A test should check that executing `itemClick` on an invite item starts no activity.